The web listener receives its BuildService through EJB injection. This ties the build hub's JAX-RS layer to an EJB container. The service should be injectable as an ordinary CDI bean, so the app runs where plain CDI is available and wires up the same way at startup.

Right now Listener is a @WebListener whose buildService field is annotated with @EJB. When the context initializes, it passes that field to Berk.getInstance(buildService). That makes the service shared, so Resource can later call Berk.getInstance() with no argument. The dependency on EJB lookup is the thing to drop. BuildService is probably being turned into a CDI-managed bean elsewhere, so the field should use @Inject instead. The comment that calls it "the injected EJB" needs rewording to say "bean".

Swapping the annotation is the smallest move. Looking the service up manually or constructing it in the listener would bypass the container, so I'm not doing that. I still need to check that BuildService has a bean-defining scope, or that beans.xml discovery picks it up, and that any @Stateless or @Singleton annotations on it are replaced consistently. If nothing resolves, buildService would be unsatisfied and deployment fails. A test should check that after contextInitialized, Berk.getInstance() returns a non-null service backed by the injected instance.